In PLAY, the field holding the Chaser, the thing that walks the maze, is called `effects`, and its comment describes generic screen graphics and text. The name and comment mislead anyone reading the code. Rename the field so it says what it holds, and update every caller.

PLAY declares `Chaser effects` with a comment calling it the screen's graphics and text layer, and onCreate builds it as `new Chaser(this)`. What it actually does is walk the maze. It gets activated when idleTicks runs out, hit-tested by Crosshair, deactivated after the fifth hit, and updated in the tick task. The name looks left over from an earlier role, and it now hides what the object is. I'm renaming the field to `chaser` and rewriting the comment. I'm not wrapping it in an accessor, because every caller already reaches into PLAY's fields directly, so a plain rename fits the existing style.

It's a package-private field, so the compiler will flag every reference I miss. The references to fix are PlayTickTask, PlayStateTask, Crosshair, and the GameView draw path, which uses drawBitmaps and draw, plus PlayTest, which assigns the field directly. Behaviour shouldn't change at all. The existing path-walking test in PlayTest should keep passing once it uses the new name.